The third completion animation looks up the current picture's region in an atlas path spelled "picutre/picture.atlas". That misspelled path points at the wrong atlas, so the animation's colour sampling cannot get the picture. It should read from the real picture atlas, "picture/picture.atlas".

In CompleteAnimation3, the colour grid c comes from ReadPictureColor.readPictureColor. It is handed the region that MyAssetManager.getTextureRegion returns for Constant.pictureName. The atlas path in that call is spelled "picutre/picture.atlas", with the letters swapped. The folder is probably "picture", so the lookup goes to an atlas that is not there. Depending on how the asset manager handles an unknown atlas, that likely means an exception or a null region. In either case the per-cell colours the animation builds from c are wrong or missing.

The fix is just to correct the string to "picture/picture.atlas". I'd rather not add a fallback or error handling around a bad path, because that would hide the typo and not fix it. The "baidi" lookup just above uses "game/game.atlas" and needs no change. I should still search for other uses of the misspelled path in the project. A test should check that the region for Constant.pictureName loads from the picture atlas without error, and that readPictureColor returns a non-empty grid.